In PinSetupFragment, the local variable that holds the analytics flow label for the PIN setup screen is named `str`, which says nothing about what it holds. Give it a descriptive name so readers can follow the analytics branch, with no change in behaviour.

When the entered PIN reaches length 6, the code stores it in `authGraphViewModel.pinLiveData`. It then maps `authGraphViewModel.navigateType` to a label: "REGISTRATION" gives "Register" and "CHANGE" gives "Change PIN", and values matching no case give null. That label goes into a nullable local called `str`. If it equals "Register", a `PaymentEvent.Sentinel` event is sent first, and then `ScreenEvents.SingleValue` is sent with the label. The name `str` only describes the type, not what the value means. I rename it `flowType` because it records which PIN flow is running.

This is a pure rename. The `when` mapping, the nullable type, the order of the two events, the comparison and the navigation stay as they are. I update all three uses inside the block. A cleanup elsewhere renames a badly named matcher in AmountTextWatcher in the same spirit. No new test is needed, but existing analytics tests should still see the same events.